Constructor parameter names in the around-shop adapter are awkward and inconsistent: arrAroundShops, adaptCallBack, aroundShopListView. They make the code harder to read than the sibling adapters and view holders. The names should be plain and match the fields they set, with no change in behaviour.

The WeShopAroundShopAdapter constructor takes a view, the activity, an AdapterCallback named adaptCallBack, an ArrayList named arrAroundShops, and a ListView named aroundShopListView. It passes the activity, callback and list to the BaseOrderAdapter super constructor. It then sets view and activity, stores the list in the shops field, and gets the LayoutInflater. The "arr" prefix and the mixed-case "CallBack" are noise. The list view parameter is never used in the body.

I'll rename the parameters to callback, shops and shopListView. I'm not removing shopListView, because callers pass it, and dropping it would widen the change. Naming the list parameter shops shadows the field, so the assignment has to become this.shops = shops. Otherwise it silently assigns the parameter to itself and leaves the field null. That self-assignment is the one real risk here, and a test should confirm getItem returns the passed shops. I'll apply the same rename pattern to the area adapter and the message view holders.